DownloadsFragment carries a few awkward leftovers. A `val that = this` alias is used inside the progress listener and inside the transfer callback, and `that!!` is applied to a value that can never be null. There is an unused `act` local in onCreate, and an unused lambda parameter `s`. Parentheses wrap `Config.transfers` for no reason, and the queue loop has a redundant `?: null`. The fragment should read as ordinary Kotlin, and the download list should keep updating and adding tasks exactly as it does today.

Right now, when progress arrives, the listener captures `that = this` and then posts to the UI thread through `runOnUiThread`. From there it looks up the current item and, for mid-progress updates, compares the install task count with `preferenceCount` on the "downloadContainer" group. After that it calls `that.AddItems()`. The alias adds nothing. Kotlin lambdas already resolve `findPreference` and `AddItems` against the enclosing fragment, so `this` inside those lambdas is the fragment anyway. The `that!!` is a needless assertion on a non-null reference. I'll drop the alias and call the members directly. I'll also rename `dw` to `container` so the check says what it compares.

In onCreate, `act` is assigned and never read, so it goes. The `Callback { s -> ... }` lambda never uses `s`, so I can write it with no explicit parameter. This assumes Callback is a single-parameter functional interface, so implicit `it` keeps it compiling, and I still need to confirm that. The callback also unregisters itself through `Config.transferCallback = null`, and that self-clearing has to stay. In AddItems, `(queue?.indices?.reversed() ?: null) ?: return` simplifies to `queue?.indices?.reversed() ?: return`. A null queue still returns, and iteration still runs last to first.

Behaviour should not change. A test should confirm the listener still reaches the fragment's `AddItems`. It should check that the early return still fires when the task count is no greater than `preferenceCount`. It should check that the deferred callback registers the listener once and clears itself. And it should check that a null queue adds nothing while a populated one adds tasks newest first, without duplicates.